The copy and share handlers in the chapter activities build their text by looping over listaVersiculos, but each file names the loop variable differently from what the project expects. In this Deuteronomy chapter 5 activity, rename it for consistency, with output unchanged.

In this activity there are two click handlers, one that copies to the clipboard and one that shares through an ACTION_SEND intent. Each appends a "Capítulo 5" header to a builder called str and then loops over listaVersiculos, appending each verse plus a newline. Both loops use v as the loop variable. The other chapter activities are getting the same treatment, with v becoming s in every copy and share loop. So the need here is naming consistency, not a behaviour bug.

I only rename the loop variable in both loops and leave the header, the append calls and the clipboard and intent code alone. I could pull the repeated text building into a shared helper, but that is a larger refactor across many activities, so I keep this to a rename. I still need to check that no field or local called s is already in scope in those handlers and would be shadowed. A test should confirm that the copied and shared text stays byte-for-byte the same: the header, then one selected verse per line.